The one-to-one screens tests do not yet cover booking a time slot all the way to payment. A user who picks a slot on the choose-time screen and taps reserve should get the pay sheet, titled with the chosen time (for example "09:00-10:00"), with its title and pay button visible. Tapping pay should send the Alipay mobile payment request to the backend, and because the Alipay step in the test setup completes nothing, the user should see the "支付取消" toast. Without such a test, regressions in this flow go unnoticed.

In the existing tests, the choose-time screen opens and its sale count reads "0人购买". Nothing goes past that. I want a test that drives the real flow. It opens "/one2one/choose_time" with subject id 3 against the local backend, waits until the `choose_time_container` table has children, and clicks the first slot in the RecyclerView inside the first table row. Then it taps `reservation`. The pay sheet is a `PayFragment` dialog, so I need a small helper that walks the activity's support fragments and returns that fragment's dialog, or null while it is still missing. The test awaits on that helper instead of sleeping.

Once the sheet is up, I check that the `title` text is "09:00-10:00" and that the title and `pay_btn` are actually shown, using `Screens.assertShown`. That proves the reservation carried the chosen slot through to the sheet. For the payment, I take the server's count of "/gwy/v3/pay/alipay/mobile" before clicking and wait for it to go up afterwards. Comparing against that snapshot means earlier requests can't make the test pass by mistake. The Alipay SDK can't complete in this environment, so the final assertion steps the looper until the latest toast reads "支付取消". That pins down the contract that nothing gets paid.

Picking the slot by child index is fragile if the table layout changes, but nothing better to select it by is available here. The other files that change probably need a backend fixture that serves the time table for subject 3 and the pay endpoint, and I still need to check that. I also need to confirm that `Screens.idle` and `stepUntil` let the dialog fragment commit.